A native ad can report its impression more than once. When the ad view is already on screen, or when it first attaches, the impression goes to the SDK, but the code that registers the click area does not know this and may report it again. The attach listener is also meant to report only on the first attach, yet it can stay registered or remove the wrong listener. Each ad should report exactly one impression.

Today `impressionSent` is set only by addADLayoutToADContainer, and registeADClickArea reports the impression itself whenever that flag is false. Two other paths call notifySdkAdShowed: the branch where `adLayout.getWindowToken()` is non-null, and `onViewAttachedToWindow` in the attach listener. Neither sets the flag, so a later registeADClickArea probably reports a second impression. I set `impressionSent = true` right after each of those notifySdkAdShowed calls and update the field comment to match. I am not adding an early return on the flag in the attach path, because that would change when the first report happens. I only want the click-area path to see that the impression is already done.

In `onViewDetachedFromWindow` the listener removes `CTAdvanceNative.this.attachListener` rather than itself, and only when that field is non-null. If the field was already cleared, or now points to a newer listener, the detaching listener stays registered and may report again on the next attach. Or it removes and nulls some other listener. I make it always remove `this`, and clear the field only when it still refers to this instance. Tests should check that an already-attached layout followed by registeADClickArea gives one notifySdkAdShowed. They should also check that attach, detach and re-attach give one report, and that the detach leaves a newer `attachListener` in place.